The winter ice-fishing scene no longer builds. The shared outdoor home scene base, the scene action classes and the event bus have moved to a new lifecycle and naming scheme, and the other grandpa scenes already follow it. This scene still overrides the old hooks, uses the old event bus type names, and expects a nullable event. It also keeps a private constructor, so outside code cannot create it the way it creates its siblings. Bring the scene in line with the new API so it compiles and its fishing behaviour stays the same.

Today the scene overrides hooks its parents no longer offer. It uses attachToWorld to attach itself to scriptQueue, registerListeners to subscribe to "interaction_request", and enterScene to post ActionCmd("fishing") and queue the opening moves. Its inner actions (FishingAction, FishingFailAction, SleepAction) override getLabel, and FishingAction overrides updateFrame. The base OutdoorHomeScene and its own inner actions now use onStart, doStart and doPlay for the scene, and getName and update for actions. The event bus types are now EventMessage and EventListener, and onEvent takes a non-null Any. None of the old overrides match anything, so the file fails to compile.

I'll map each old hook onto its new counterpart the way GrandpaFishing and GrandpaKite already do. registerListeners becomes doPlay, enterScene becomes doStart, and every action's getLabel and updateFrame become getName and update. The label strings stay the same. For the event bus I'll import the new names under the old local aliases, EventBusEvent and EventBusListener. That keeps the class header, the onEvent cast and the onInteractionRequest signature unchanged, and avoids touching every reference. onEvent drops the nullable parameter. The cast to the event type still works.

attachToWorld needs more care. The natural replacement is onStart, but OutdoorHomeScene.onStart now calls its own super and then queues SkeletonAction(skelName) and SkinAction(walkAnimSuffix). If I override onStart without calling super, this scene silently loses its skeleton and skin setup. So the override calls super.onStart() first and then attaches the listener. The old attachToWorld did no super call, so this is a real change in what runs at start. It is needed, though, and it matches the base class's intent.

The body of the scene still positions the character and sends him home using names the base class probably no longer offers. Rather than rewrite every call site in the opening sequence, I'll add two small private wrappers. One puts the character at a path node at once by delegating to moveToNode. The other queues the walk out of the house by delegating to exitHome. GrandpaKite and GrandpaFishing take the same approach, so the three scenes stay consistent. The private constructor also goes. The sibling scenes expose public constructors, and the code that creates scenes probably now calls the constructor directly instead of going through a factory. I still need to check whether a companion factory or other callers in the project relied on the private form, and whether doPause should unsubscribe as GrandpaFishing does. For now I'll leave the subscription lifecycle as it was.

A test should check several things. The scene can be built from outside with an actor and count. Starting it queues the skeleton and skin actions and attaches the listener. doPlay subscribes to "interaction_request". doStart posts ActionCmd("fishing") and branches on mask 1 as before. Each action reports its expected name: "action(<animation>)", "fishingFail" and "winter_fishing/sleep/default". Finally, an interaction event sent through onEvent still reaches onInteractionRequest.